When the form-fill detail screen's section list is torn down, coroutines started by the section adapter keep running and can touch views that no longer exist. Separately, if computing whether a section's mandatory fields are all filled throws, the header is painted as complete, which misleads users into thinking nothing is missing. Work should stop on teardown, and failures should show the section as incomplete.

The adapter owns a uiScope built on a SupervisorJob, and it keeps a holderJobs map of per-holder jobs. Nothing cancels that work when the RecyclerView lets go of the adapter. So launched jobs can outlive the list and later bind into stale holders. I'll override onDetachedFromRecyclerView to call cancelChildren on the scope's context and clear holderJobs. I'm not cancelling the scope itself, because the adapter may be attached again. Cancelling only the children keeps the SupervisorJob usable for the next attach.

The mandatory-header check wraps the lambdas in a catch-all on Exception and returns true. That default is backwards: an error means we don't know the fields are filled, so it should be false. Also, a cancelled coroutine throws CancellationException, which is an Exception. Now that I cancel on detach, the generic catch would swallow it and log it as an error. So I catch CancellationException first and rethrow it. Tests should check that detaching cancels running holder jobs, and that a throwing check leaves the header in the not-filled color.